The loyalty onboarding comes back every time the loyalty area opens, even after the user has already gone through it and reached the dashboard. Once the user leaves onboarding for the dashboard, by either exit including the one that refreshes the data, onboarding should count as done and not be shown again.

Today LoyaltyViewModel only reads whether to show onboarding, through the FirstSettingsSource it is given (built in the factory as a FirstSettingsProvider over ServiceLocator.settingsRepository). showFlaggedDashboard and showDashboard just emit NavigationScreen.Dashboard, with or without refreshData, and nothing ever records that onboarding is finished. So the stored value stays as it was, and onboarding keeps reappearing. These two functions are the way out of onboarding, so they are the natural place to mark it done. I write the flag before emitting the navigation event, so anything that checks it on arriving at the dashboard already sees the new value.

I could give FirstSettingsSource a write method, but it reads as a read-only source. Instead I inject SettingsRepository2 directly and call storeBoolean(false), and wire ServiceLocator.settingsRepository into the factory. storeBoolean takes only a value, so I should check that this repository is really bound to the same onboarding setting the provider reads. Any other place that builds the view model, tests especially, needs the new argument. A test should use a fake repository and check that both exits store false before the Dashboard screen is emitted.